In OptionalNewsFragment, the field that holds the in-flight news request's subscription is called disposable2. The name doesn't say what it tracks, so the cancel-before-reload logic in loadData is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now loadData checks whether disposable2 is non-null and not disposed, disposes it, and nulls it out. The observer's onSubscribe stores the new Disposable back into the field. The comment above explains this cancels a stale request so a late response for an older tag or cursor cannot change the list. The mechanism is fine. The trailing "2" just hints at some other disposable that isn't clear, and it hides the field's purpose. Renaming it to newsRequest makes the intent match the comment.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll update the declaration, the cancel block in loadData, and the assignment in onSubscribe together. I should search the rest of the class for other uses of disposable2, such as teardown in a lifecycle method, so none are left behind. No behaviour changes, so existing tests should pass untouched.